The language setting is hard to follow because its names say something else. The Screen field that holds the chosen language and gets saved with the settings is called `difficulty`. The font helpers that read or switch the language, or fetch a language's display name, are called things like "mode", "cursor" and "mode label". The menu's language picker, the setup panel sizing and the flag icon all read these misleading names. The names should plainly say "language" so the settings code can be maintained without mistakes. Behaviour and saved data must stay exactly the same.

Today `Screen.difficulty` is documented only by a comment saying it is the language. At startup it is passed to `Font.setCursor`, which stores the value and loads the matching "/lang/" string files. It is also written and read as the first int in the saved settings. In MenuScreen, entering state 1 seeds `selectedIndex` from `Font.getMode()`, which just returns the current language. The picker draws each entry through `Font.loadModeLabel`, and confirming calls `setCursor` and stores the index back into `difficulty`. Elsewhere, `difficulty > 0` adds an extra line of height to the setup box, and values 1, 2 and 3 choose frames 17, 0 and 20 of animation 45. None of this has anything to do with difficulty, which makes every reader stop and puzzle.

I'm doing a pure rename: `difficulty` becomes `language`, and the three Font methods become `getLanguage`, `setLanguage` and `loadLanguageName`. I'm keeping the same static field and the same call structure rather than adding a wrapper or accessor, so control flow is untouched. The save and load order in Screen stays the same, so existing save records still read correctly. The field comment becomes unnecessary. Every caller has to follow the rename: Screen's init, save and load, plus MenuScreen. Other classes may touch these names too, so I'll grep for any leftover references.

While I'm here I'll fix similar misnomers nearby. In MenuScreen2, `lineWidth` and `textWidth` actually hold a line count and a pixel height. In MessageQueue, `heights` and `heightValue` are really delays. No test should change. I should confirm that the language round-trips through save and load, that the picker still highlights the current language, and that the flag frames match as before.